Updating an application with only the NAME section flag also overwrites its description with whatever description the request carries, often blank, so callers renaming an application silently lose its description. A NAME-only update should change just the name.

In the update path of ApplicationServiceImpl, the section set decides which fields get copied onto the existing application. The NAME branch calls setName and then also setDescription from the incoming application. The DESCRIPTION branch already copies the description on its own. So a request that asks only for NAME still replaces the description, probably with null or an empty value when the client sends just the new name. The fix is to drop the description copy from the NAME branch so each flag governs only its own field. A request carrying both NAME and DESCRIPTION still sets both, because the DESCRIPTION branch runs independently. I am also fixing the header comment, which says ForbiddenException is thrown for any missing right. It should say this applies to a missing right to create or delete.

A test should rename an application that has a description, using only the NAME flag and a request with no description. It should assert that the name changes and the description stays as it was. A second case should send both flags and assert that both fields update. A third should send DESCRIPTION alone and assert that only the description changes.